The endless image strip crashes when it has no images. An empty picture list still reports a huge item count, so binding tries to wrap a position onto zero entries and throws. An empty list should simply show nothing, so screens with no lottery images load instead of crashing.

Right now `getItemCount` always returns Integer.MAX_VALUE. `onBindViewHolder` picks the image with `position % imageUrls.size()`. When `imageUrls` is empty, the RecyclerView still thinks there are items and calls bind, and the modulo by zero throws ArithmeticException. The comment in `onBindViewHolder` already admits this. The fix is to report 0 items when the list is empty and keep Integer.MAX_VALUE otherwise. With a count of 0, bind is never called for that list, so the modulo never divides by zero.

I could guard inside `onBindViewHolder` instead, but then the strip would bind views with nothing to load into them. Fixing the count is cleaner. I'll drop the crash note from the bind comment and update the class doc to mention the empty case.

The other ImageAdapter needs the same count change. Callers that swap in a new list probably need to notify the adapter so the count refreshes; that still needs checking. A test should confirm the count is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.